ScaledBitmapDrawer, which draws a slide's scaled, cropped bitmap, can't be used as a frame callback the way other slide drawers are. It declares an interface with a non-standard method name and returns an unrelated service object. The slide renderer should be able to call it like any other per-frame drawer.

Today ScaledBitmapDrawer implements SuspendFunction2 and exposes its work as drawFrame(canvas, seconds). It casts the canvas and the time, builds the crop matrix, and draws the slide bitmap with layout.bitmapPaint. It then returns VoiceService.INSTANCE, which means nothing to the caller. Nothing suspends in the body, so it is really a plain two-argument callback. The new drawers for tables and screens in this work implement kotlin's Function2 with invoke and return Unit.INSTANCE. I'll bring this class in line with them rather than keep a separate suspend-style type that callers would need to special-case.

The body stays as it is. I only rename the method to invoke, switch the interface and imports, and return Unit.INSTANCE. Wherever drawFrame was called, or the drawer was stored as SuspendFunction2, probably needs a look. A test should check that invoke with a Canvas and a Double draws the bitmap with the expected scale and returns Unit.